The binding classes for the fragment_user_detail layout are named as if they belonged to a login screen (LoginBinding2, AbstractLoginBinding). That misleads anyone reading UpdateCredentialsFragment or the binder mapper. The binding names should match the layout they bind, so the code is easier to follow and keep up.

Right now LayoutBinderMapper handles LAYOUT_FRAGMENTUSERDETAIL by checking that the tag is "layout/fragment_user_detail_0". It then builds a LoginBinding2, whose base class AbstractLoginBinding holds the five views: forgotPassword, password, skip, submit and userName. The "Login" naming and the odd "2" suffix hide which layout these classes serve. I'm renaming them to fit the data-binding convention: FragmentUserDetailBinding becomes the abstract base and FragmentUserDetailBindingImpl the concrete class. I'm not adding a new pair beside the old one, because that would leave two classes for one layout.

Only names change. The tag check and its error message stay the same. The mapBindings size of 6 and the slot-to-cast order in the private constructor also stay the same. The field order of the base constructor still matters and is not touched.

Along with the mapper, the import and field type in UpdateCredentialsFragment have to move to the new base. Other references to the old names probably exist and still need a search. A test should inflate fragment_user_detail through the mapper and check that it gets a FragmentUserDetailBindingImpl with each view field set. A bad tag should still throw IllegalArgumentException.